The source-info classes, DomainInfo among them, no longer compile against SourceItem, which declares getImage, getSourceName, getUserNum and getIdData as methods. DomainInfo should implement that contract, keeping its current values, so domain entries still work in the include/exclude source filter.

Right now DomainInfo meets SourceItem through Kotlin `override val` properties with custom getters. Those give an empty image, the domain `name` as sourceName, -1 as userNum, and a fresh FacebookPageInfo.FacebookPageIdData as idData. That only works if SourceItem declares Kotlin properties. The contract now takes getter methods, probably because SourceItem is written or consumed as a Java-style interface. VKontakteWallInfo already mixes an `override fun getIdData()` with `override val` members, which shows the property form no longer fits.

So I'll turn each property into an expression-bodied override function with the same return value. I won't bend SourceItem back to properties, because other source types and callers are moving to the method form too. The `name` constructor property produces getName, which doesn't clash with getSourceName. A small test should check that DomainInfo("x") gives "x" from getSourceName, -1 from getUserNum, and "" from getImage.